The login and register controllers have navigation methods whose names contradict what they do. For example, dismissDialog and closeDialog actually open other pages. The names should say what each action opens or submits, so the view code calling them reads correctly and is not misused.

In AccountLoginController, dismissDialog calls dialog.showQuickRegisterPage, resetDialog calls dialog.showResetPasswordPage, and closeDialog calls dialog.showRegisterPage. None of them dismisses, resets or closes anything. Each one switches the dialog to another page. SavePasswordController has the same problem: dismissDialog shows the login page, closeDialog shows the register page, savePassword actually submits a registration, and the private shareAccountImage saves an image. Because the same misleading names appear on both controllers, someone reading HomeLoginView or RegisterView would think a click closes the dialog.

I am renaming the methods and leaving their bodies alone. In the login controller they become openAccountRegister, openFindPassword and openPhoneRegister. In the register controller they become openLoginHome, openPhoneRegister and submitRegister, and the private helper becomes saveAccountImage. I am not changing any behaviour. Every caller has to be updated along with the controllers: the click handlers in HomeLoginView and RegisterView, and probably a listener interface or other views that still use the old names, which I need to check. A test should confirm that each click still lands on the same page as before.